Several `findViewById` lookups still carry explicit casts to the target view type, even though the lookup is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. Local lookups should read without them, with behaviour unchanged.

In `MultiActionClickListener2`, the popup setup inflates `home_entry_pop_window` and looks up its children. Two of these are assigned to local variables: `pop_ll_click` cast to `LinearLayout` and `root_view_rl` cast to `RelativeLayout`. `View.findViewById` is generic on the API level this project probably targets, so the declared local type already fixes the result type. Those casts add nothing. The same cleanup is going through the activities and `HeadlineItemClickListener`, and this file should match.

I'm only touching the two plain local declarations. The assignments to fields on `simpleCommentPopupWindow`, such as `closeImage`, `arrowImage`, `trendsLayout` and `commentsLayout`, keep their casts for now. The other activities also leave their field assignments cast, so I'm following that. A wrong-type ID still fails with a ClassCastException at runtime, now from the implicit cast at assignment. Nothing here changes behaviour, so there is no new test. Compiling and opening the popup once is enough to check it.